The per-instance status text on GameData has the opaque name `message2`. That makes it easy to confuse with the static `GameData.message`. It should carry a descriptive name that says it is the connection or status line shown over the race screen, and every reader and writer should agree on that name.

Right now the racing canvas, in states 2 and 3, reads `gameData.message2`. If that string is non-null and non-empty, it fills a 50-pixel-tall black band centred vertically and draws the text in white, centred. The field is written by ScoreStore ("connecting, please wait"), by ScoreSyncThread (success and failure text), by ResponseParser and parseResponse (when State is "1"), and cleared by `reset()`. Next to the static `message` field, the name `message2` says nothing about this role. I'm renaming it to `statusMessage`, since it is the text that sits over gameplay while a connection is running.

This is a pure rename, so the drawing logic, colours, empty check and layout stay exactly as they are. The declaration and `reset()` have to change together, or the build breaks, and the Javadoc and the ResponseParser comment should follow them. The existing ResponseParserTest assertion should check `statusMessage` and still expect "校验失败".